BaseNavigationActivity needs to signal the names game's view model every time the activity resumes, as it already does for the names filter. GameViewModel has nothing the activity can post that event to, so the game screen never learns that a resume happened.

GameViewModel's observable state today is a set of tu0 holders (reactState, badgesState, gameState). All of them carry response wrappers, and nothing fits a bare event. I'm adding a field of the same type that FilterState uses for its refresh: a MutableLoadingState of OneShot. With matching types, the resume code in BaseNavigationActivity can post -1 to both the same way. OneShot matters because the post happens on every resume, and a plain value would replay to each new observer, for example after a configuration change. It also needs @JvmField, because the activity is Java and should read it as a field rather than through a getter.

GameViewModel has to import the support types. The activity's side still needs a look. GameViewModel takes a contentRepository, so unlike FilterState it probably can't come from the default ViewModelProvider factory, and I have to check how the activity gets hold of it. A test should confirm that each resume posts -1 to this event exactly once, and that an observer consumes each post only once.